The talking-state content in the tabs sheet is built from the tab-list content type, although it is not tab-list content. The name misleads anyone reading the sheet code. It should instead be built from a general composable block type so the code says what it is.

Inside TabsLayoutContent, when the sheet is in its talking state, the code builds a TabListContent from sorted, this.context, this.store and the byte tag 11. It wraps that in Objects2.composableLambda with key -1753985320 and passes it to SheetKt2.animatedVisibility together with the enter and exit transitions. The byte argument looks like a selector for which body to render, so the class probably acts as a shared dispatcher for several composable bodies, not just tab lists. The name TabListContent hides that. I plan to rename the type to ComposableBlock and keep the same constructor arguments and tag.

The rename has to reach every other place that builds or refers to the class, including its own declaration, and other files probably change along with this one. I am not changing behaviour, so the lambda key, the tag value 11 and the flags passed to animatedVisibility all stay as they are. A test should check that the talking sheet still shows the same content and animates in and out as before.